Several job lookups in the scheduler factory fail when called without a filter. Listing jobs by client, status, user or owner with a null or empty value, or running the combined search with no criteria at all, builds a malformed query instead of returning every job. An empty filter should mean "no restriction", so callers can list all jobs through the same methods.

Each of these lookup methods starts from a select string and a separate `WHERE` builder. When the filter argument is non-null and non-empty it appends a condition such as `e.m_client=:client` to `WHERE`. The problem is that `select.append(WHERE)` then runs unconditionally. With no filter, the query text probably ends in a bare WHERE clause with nothing after it, and `em.createQuery` rejects it. The combined search has the same flaw: it gathers optional clauses into `conditions` and always appends both `WHERE` and `conditions`, even when nothing was collected.

The fix is to append the clause only when there is something to put in it. For the single-filter methods (client, status, user, owner) I move `select.append(WHERE)` inside the existing guard. For the combined search I guard on `conditions.length() > 0`. I keep each method's structure rather than rebuilding the query a different way, so the edit stays small and matches the surrounding pattern.

I still need to check that parameters are only bound when the filter is present. Binding `:client` on a query with no such parameter would fail in the same way.

Tests should cover each method twice. With a null or empty filter it should return all jobs. With a value it should return only the matching jobs. The combined search also needs a case with several criteria, to confirm the conditions still join correctly.